Navigation actions from the profile screen, and similar directions elsewhere in the app, report an action id of 0. Navigating with them cannot resolve the intended destination: tapping through to rooms or chats fails or does nothing. Each action should carry its real navigation-graph id so these transitions work.

Right now ActionProfileFragmentToRoomsGraph and ActionProfileFragmentToChatsGraph both hard-code actionId to 0. NavController treats the id as the key for looking up an action or destination, so 0 matches nothing. Their arguments bundles are built correctly, which makes the id the only broken part. The fix is to point each actionId at its generated resource, R.id.action_profileFragment_to_roomsGraph and R.id.action_profileFragment_to_chatsGraph, and to import de.evvoto.app.R, since the file sits in a different package. A numeric literal would not survive resource regeneration, so I am not considering one.

The same 0 placeholder shows up in the chats, bottom-sheet and global NavGraphDirections classes, and in others, so I am fixing all of them together. I still need to check that every referenced id really exists in the navigation XML, because a name mismatch would fail at compile time. A test should navigate from the profile screen to each graph using a TestNavHostController and assert the resulting destination, and it should check that the RoomHolderArgs data arrives there.